On the browse-by-grade and browse-by-topic screens, tapping the search field does not bring up the suggestions list; it only appears once the user starts typing. Suggestions should appear as soon as the field gains focus and hide again when focus leaves, so users can pick a tag without typing.

Right now in BrowseByGradeFragment the query-text focus listener makes resultsLayout visible, while onQueryTextChange is what makes suggestionsLayout visible. BrowseByTopicFragment has the same mix-up between contentLayout and searchLayout. The two layouts' roles look swapped between the handlers, so focus alone never reveals the suggestions. The fix is to swap them. The focus listener should set the suggestions layout to VISIBLE or INVISIBLE based on hasFocus, and text changes should show the results or content layout. I'd rather use hasFocus than always set VISIBLE, because losing focus should hide the overlay again.

I need to check that typing still leaves suggestions visible. Typing happens while the field has focus, so that should hold. I'll extend both fragment tests. Each should first assert that the suggestions layout starts INVISIBLE, then call setIconified(false) and assert it becomes VISIBLE before any query is typed. The existing assertion about narrowing after setQuery should stay as it is.